Views, dialogs and adapters look up layouts, view IDs, animations and strings through a hand-maintained wrapper, AppStrings (and in one place separate LayoutIds/ViewIds classes), instead of the generated R class. The QR scanner screen should use the standard resource references so lookups stay in step with the real resources.

Right now QrScannerActivity's onCreate calls setContentView with AppStrings.LayoutIds.activity_qr_scanner and finds the preview with AppStrings.ViewIds.preview_view. The same wrapper shows up across CharityAlarmActivity, ConfirmReceiptDialog, CarNameAdapter and FavoriteDeleteAdapter. ProfileImageDialog pulls from separate com.telnono.lib.mpl.res classes. A mirror of resource IDs has to be kept in sync by hand and adds nothing over the generated R. So I import com.telnono.lib.binding.R and refer to R.layout.activity_qr_scanner and R.id.preview_view directly. I considered keeping the wrapper and fixing its entries, but that keeps the duplication.

The names stay identical, so behavior should not change, as long as R in that package really holds these resources. That still needs a check per module. Every other file using the wrapper has to move too, or the wrapper cannot go. A build plus a launch of the scanner screen, confirming the preview view is found and not null, pins it down.